The sports project screen's presenter contract is an empty marker interface, so the view can't ask it to load or drop a plan or fetch a prize through the contract. `showProject` also accepts null, leaving "no project" ambiguous. The contract should state these operations and carry a non-null project.

Right now `SportsProjectPresenter` declares nothing, so anything the view needs from it has to go through the concrete class or a cast. The view side already has `showEmpty()`, yet `showProject` takes a nullable `SportsTable.SportsProject?`. That means there are two ways to signal "nothing to show", and every implementation has to guard against null. I'll declare `loadPlan(planId: Int)`, `dropPlan(planId: Int)` and `loadPrize(prizeId: Int)` on the presenter. I'll also make `showProject` non-null, so the empty case goes only through `showEmpty()`. The sibling `SportsTableContract` gets the same treatment for consistency.

Other things have to change too. The presenter implementation probably needs `override` on those methods. Any caller that currently passes null to `showProject` must branch to `showEmpty()` instead, and view implementations must update their override signatures. A test should check that a missing project leads to `showEmpty()` and never reaches `showProject`. It should also check that each presenter call goes through the contract with the given id.